In MultiTaskHandler, case 10 casts its payload through ClientHealthMetricsStore on the way to SQLiteEventStore and then calls store.getClass() for no purpose. This is noise that makes the handler harder to read. The payload should be used directly as the store, with unchanged behaviour.

For case 10, the payload is cast first to ClientHealthMetricsStore and then to SQLiteEventStore. The final cast already checks the runtime type, so the middle cast adds nothing. The following store.getClass() call is an implicit null check: its result is discarded. That check is also redundant, because store.getDb() runs a few lines later and already dereferences store. A null payload still fails with a NullPointerException, just slightly later. That happens before any database work, and an exception that escapes is rolled back by the endTransaction in finally. So I cast the payload straight to SQLiteEventStore and drop the getClass() call.

Once nothing else in the file refers to ClientHealthMetricsStore, its import can go; that is worth confirming with a search. The same getClass() cleanup is being made in the sibling callbacks. A test should check that case 10 still builds ClientMetrics from an SQLiteEventStore payload. It should also check that a payload of the wrong type still throws ClassCastException.